The dua detail screen's load listener is written against classes and members with unclear short names (single-letter methods, opaque fields, a cast to an internal task type), not the public Firebase, Play Services Tasks and Glide APIs. It is hard to read, fragile against library updates, and out of step with the rest of the app, which is moving to the documented APIs. I want the listener rewritten against those public APIs with identical behaviour: bind the dua's text and image, run the favorite check for signed-in users, and build the bookmark item.

Right now the listener implements an interface called g_2<Any?> whose single method a(o: Any?) gets the document snapshot and casts it. If auth.f is non-null, it builds a reference to favorite-dua, then the user's document via V(), then the doa-harian-detail-favorites-list subcollection and the dua's document via snapshot.d(), and fetches it with c(). It casts the result to i0, picks executor k_2.a, and registers PrineLorDetailFavoriteCheckListener through i(...) and PrineLorDetailSaveFailureListener through g(...). Next it reads title, duaArab, duaRead, duaMeans and featuredImage with snapshot.b(...), picking the localized entry through AppConstants.LANGUAGE_MAP. It loads the image by setting fields N and Q on a builder from c_2.g(activity).i() and calling x(ivDuas). Finally it maps the snapshot with e(...) and builds a PrineLorDetailItem for bookmarkManager.

None of this is readable, and the same opaque forms are being replaced elsewhere in the app. The observer and the list activity already move to collection/document/get, addOnSuccessListener/addOnFailureListener with TaskExecutors.MAIN_THREAD, Glide.with(...).load(...).into(...) and FastAdapter types. This listener should match. The mapping is direct: OnSuccessListener<DocumentSnapshot> with onSuccess, auth.currentUser and uid, collection/document/get, snapshot.id, snapshot.get(...), toObject(...). Once get() returns a typed Task<DocumentSnapshot>, the cast to i0 serves no purpose.

For the image I could copy the builder's field by field. I can't say exactly what the Q flag does, though. Glide's load(duaUrl) sets the request model, and into(ivDuas) covers what x did, so the one-line chain is clearer and matches the favorite item's binding. I keep the ivDuas null check, because the layout may not always include that view. On the model, DoaHarianDetail's getters and setId become Kotlin property access: id, title, duaArab, duaRead, duaMeans. The bookmark item's hash field moves to identifier, assigned from it.id.hashCode().toLong(). That fits FastAdapter items identified by a Long, unlike the Int hash idHashCode held.

Several other pieces have to agree, and I still need to check them. PrineLorDetailFavoriteCheckListener must implement OnSuccessListener<DocumentSnapshot>, and PrineLorDetailSaveFailureListener must implement OnFailureListener. Otherwise the typed add calls won't compile. PrineLorDetailItem must expose a mutable identifier. DoaHarianDetail must have a settable id and map-typed title and duaMeans. The activity's auth, db and bookmarkManager must stay reachable from here.

On edge cases: behaviour should stay as it is. When nobody is signed in, the favorite lookup is skipped. If toObject returns null, bookmarkManager is left unset. The casts of title, duaMeans and featuredImage to Map still throw if a field is missing or has the wrong type, same as before; I'm not widening scope here. The cast of o to DocumentSnapshot becomes redundant now that the parameter is typed, but it does no harm. The Log.e of the dua id remains, now reading snapshot.id.

A test should feed a snapshot with localized title, duaMeans and featuredImage maps and check several things. The title and meaning views show the entry for the current language. The favorite check fires only when currentUser is set, against favorite-dua/{uid}/doa-harian-detail-favorites-list/{snapshot id}. The bookmark item has the snapshot id, and its identifier equals id.hashCode().toLong(). A missing ivDuas must not crash.